After a successful password login, the main screen opens, but the login screen stays in the back stack underneath it. Pressing Back from the main screen then returns to a login screen. After login succeeds, Back from the main screen should leave the app instead.

Right now, showLoginResult in LoginPsdActivity starts MainActivity when login succeeds and does nothing more, so the password screen stays open beneath it. The code login screen can also lead here, and it probably stays beneath the password screen too. Calling finish() alone would only close the password screen and would still leave the code login under MainActivity. So I'll call finishAffinity() right after startActivity<MainActivity>(). That closes this screen and every screen below it in the task, and the new MainActivity becomes the only entry. The failure path stays as it is, and the comment needs updating so it no longer says the screen is left open.

In the test, after the main screen starts and the stored loginName and userId are checked, I'll assert that the screen is finishing. The test then goes on to click textView_login_vcode on the same instance. That still needs to start LoginVCodeActivity even though the activity is finishing, and it is worth confirming the test still passes with that step.